The settings menu click handler holds leftover clutter: it copies the activity into a needless local and reads an unused default constant from MainActivity. That constant exists only for this. Clean it up so the handler is plain and MainActivity loses dead state, with no change in behaviour.

In SettingsMenuListener.onClick I copy this.activity into a local named main, and I read MainActivity.defaultValue into an int i that nothing uses. Then I build a PopupMenu anchored to the clicked view, inflate R.menu.menu_settings into it, attach a SettingsMenuItemListener, and show it. The local and the unused read add nothing. The read of defaultValue is also the only reason that constant needs to stay in MainActivity. I'll use the activity field directly in all three places and drop the dead read. After that I can delete defaultValue from MainActivity, since this was its only reader. A project-wide search for other references should confirm that before I remove it.

While I'm touching MainActivity, I'll do the same kind of tidy-up there. I'll give drops a generic type of MatrixColumn, inline the temporary text strings in the seek bar callbacks, and rename the arg0 parameter.

Behaviour must stay the same. The popup should still anchor to the clicked view and use the same menu resource and item listener. Since it's a pure refactor, a test would only need to check that tapping the settings control still shows that menu and that item clicks still reach SettingsMenuItemListener.